The holder object passed into the kind 2 view-update lambda has a type name about course searching, but it only carries the data for the conflicting-field error message. Give it a name that matches this role, so readers are not misled about what it holds.

Today `ViewUpdateLambda` has a three-argument constructor that sets kind 2, swaps the roles of owner and value, and stores a `CourseSearchHelper` as `container`. When kind 2 runs, the message builder appends "' and '", the owner, and "' to field '". It then casts `container` back to `CourseSearchHelper` and reads `b`, cast to `qe6`, and its `c`, which is the field name that closes the message. Nothing here involves course search. The name suggests a search utility, while the object's real job is to supply the field in a conflict message. That is the whole problem, and it is a naming problem, not a behaviour problem.

I am renaming the type to `ConflictingFieldHolder` rather than adding a wrapper or changing the constructor to take `qe6` directly. Keeping the same object and field layout leaves the kind 2 output as it is. The class declaration and every other reference to it change along with this, which probably includes the call sites that build this lambda; those still need a look. A test should confirm that the kind 2 message text, including the field name taken from `b.c`, comes out exactly as it does now.